The Swing test helpers can wait for top-level windows and modal dialogs, but they cannot drive the screens that the framework opens as internal frames on the main window's desktop. Because of that, the unit-of-measure registration that lookups open cannot be tested end to end: saving a unit, finding it again through the search, changing it and deleting it. The test support needs a desktop like the application's, a way to wait for an internal frame to appear, and a way to run actions on the event thread and wait for them, including errors thrown there.

Today Telas knows about top-level windows only. It has esperarJanela, which polls until a Window of a given type meets a predicate, and fecharMensagem, which uses it to find the JOptionPane dialog, read it and close it with its first button. It also has digitar, which sets text through EventQueue.invokeAndWait, and clicar, which presses a button later with invokeLater because the press may open a modal window. None of this reaches a JInternalFrame. GerenciadorAcoesDesktop places screens on a CCDesktop, so a test that fires the action to show form 5 has nowhere to see the result.

The first thing I need is a desktop. I will create it once, lazily, inside a synchronized accessor. It builds a JFrame holding a CCDesktop on the event thread with invokeAndWait and makes it visible, because isShowing only holds for a frame inside a visible window. I am probably right that the framework finds this desktop on its own once it exists, but I still need to confirm how GerenciadorAcoesDesktop locates it. Next, esperarFrame polls the desktop's getAllFrames for a showing instance of the type. It uses the same ESPERA_MS deadline and sleeps between tries, as esperarJanela does, and fails with an AssertionError that names the type.

Steps that run on the event thread must not lose exceptions. invokeAndWait only wraps Throwables from a Runnable, and a Runnable cannot throw checked exceptions. So I will add a small functional interface whose method may throw Exception, plus a naTela helper that catches the exception in the runnable, stores it in an AtomicReference and rethrows it on the test thread. Then digitar can use naTela too.

For buttons there are two cases. When the press opens no modal window, such as Gravar or Novo, the test should block until the handler finishes, so that it can read the database right after. A clicar overload that takes a container and a component name will look the button up and call doClick through naTela. The existing invokeLater clicar stays for presses that open a modal window, like Pesquisar or Excluir. After such a modal closes, its caller keeps running on the event thread. aguardar covers that: it sleeps briefly, then does an empty naTela so that queued work drains before the test asserts. The sleep is a heuristic rather than a true sync point. I accept it because the alternative means hooking into the dialog lifecycle.

The test should log in, set form 5 on GeradorAcoes and fire the action to show it. It should then wait for UICadastroUnidadeMedida and type a name and sigla. After Gravar it checks the row in cc_unidadesmedida. Then it clicks Novo, opens the search, filters by part of the name and confirms with Ok, and checks that Id and Sigla are loaded again. Finally it changes the sigla and saves, deletes while confirming the message, checks that the row is gone, and disposes the frame on the event thread.